The remove-button handling in SavedSearchViewHolder passes an adapter position into showRemoveDialog, and the dialog never uses it. The unused parameter is misleading: it suggests the removal is tied to the position captured at click time. The wanted outcome is a cleaner signature with the same behaviour.

In onClick the holder resolves a position, returns early when it is -1, and then dispatches on the view id. Only the btn_remove branch passes that position into showRemoveDialog. Inside showRemoveDialog the code casts v.context to FragmentActivity and returns quietly if the cast fails. Nothing in the function reads the position parameter, so it is dead. It also hints that removal depends on a click-time index, which a reader would then have to check. I take it out of both the call and the signature. I do not thread it through or start using it, because the dialog's confirm path probably looks up what to remove some other way.

btn_ver_avisos and the frequency buttons still receive position, and the -1 guard still applies before the when, so a click with no position still does nothing. Before finishing, I search for any other caller of showRemoveDialog. It is private, so any caller has to be in this class. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still show that btn_remove opens the dialog only when the context is a FragmentActivity.